NetworkSessionModel types its uiScope field and the matching constructor parameter as the project's own ReadOnlyStateFlow wrapper. Callers that hold a plain kotlinx StateFlow cannot pass it in. The model should accept and expose the standard StateFlow interface, as other view models in the project are moving to do.

Right now NetworkSessionModel keeps its uiScope as a ReadOnlyStateFlow, and the constructor takes a ReadOnlyStateFlow as its seventh argument. The constructor calls getClass on networkClient and str3, so those two must be non-null. The flow argument is not checked. The wrapper type ties this class to one concrete implementation, when all it needs is something read-only it can observe. DetailViewModel and BridgeNetwork are also switching their exposed flows to kotlinx.coroutines.flow.StateFlow, so I'm doing the same here. I'll import StateFlow and retype both the field and the parameter. I'll leave the parameter name readOnlyStateFlow alone, because renaming it doesn't matter to callers.

I'm using the interface rather than MutableStateFlow so the field stays read-only for consumers. Every place that builds NetworkSessionModel still needs a check that it compiles against the new signature. That should work as long as ReadOnlyStateFlow actually implements StateFlow, which I still need to confirm. A test should construct the model with a plain StateFlow and check that uiScope returns that same instance.